The helper that stamps audit data before saves does more than it should. Calling the new-entity or update-entity helper also changes every entity reachable from the model's fields, directly or inside collections, arrays and map values. On update, any nested entity with an empty key is treated as new and gets a key and creation info. Related objects that are only carried along for reference end up with new audit data or invented keys. Only the entity passed in should be stamped. Nested entities should be handled by whoever actually saves them.

Right now setNewModelBaseValue calls a private recursive routine with an identity-based visited set. That routine signs the model through ModelFactory.sign and then calls setChildrenValue. setChildrenValue walks the class hierarchy from the concrete class up to, but not including, ModelBase. It skips static and primitive fields, forces each field accessible, reads its value, and passes the value to setFieldValue. That method follows a ModelBase directly, or looks inside a Collection, a Map's values or an Object[] for ModelBase items. setUpdateModelBaseValue works the same way with isNew set to false. It stamps the root with setUpdateUserInfo and recurses, but any child whose guid StringUtil.isEmpty reports as empty is signed as new instead of updated.

This is why the callers' objects get changed. Every ModelBase held in a field is treated as part of the save, even when it is only a loaded association, a cached lookup, or a transient object built for display. Such objects get their update id and time overwritten. In the update path, an unsaved child silently gets a generated guid and creation data, so later code may wrongly treat it as persisted. The traversal is also hidden work on every save. It uses reflection with setAccessible, and any failure is swallowed by the catch-and-continue, so what actually gets stamped depends on access rules rather than intent.

I want both public helpers to touch only the entity they are given. For new entities, that means a null check and a single ModelFactory.sign(model, userId). For updates, setUpdateModelBaseValue can just delegate to setUpdateUserInfo, which already returns early on null, so its own separate guard is no longer needed. The code suggests a middle path: keep the recursion but narrow it, for example by stopping at certain field types or only recursing on collections. I'm not taking it. Any rule about which children belong to an aggregate is a guess, and code that actually persists a child knows about it and can call the helper on it explicitly. The Javadoc on the other two public methods should stop promising child handling, and setUpdateUserInfo's comment no longer needs to contrast itself with a recursive sibling.

Once the private routines setModelBaseValue, setChildrenValue, setFieldValue and newIdentitySet are gone, the imports for Field, Collection, Collections, IdentityHashMap and Set are unused and should go. Modifier, StringUtil, HashMap and Map stay imported, since other parts of the class probably still use them, and I'll let the compiler confirm that. The cycle protection from the visited set no longer matters because nothing recurses.

The real risk is at the callers. Some service probably saves a parent together with its children and relies on the cascade to give those children guids and creation info. Each use of setNewModelBaseValue and setUpdateModelBaseValue needs a look, and where children are inserted or updated, the helper must be called on each child explicitly. Otherwise children could be inserted without keys. Null input keeps working in both helpers.

Tests should cover these cases:
- A new parent holding a child entity, a list of children, an array and a map: the parent gets a guid and create/update info, and every child keeps a null guid and empty audit fields.
- An update on a parent with one child that has a guid and one without: only the parent's updateId and updateTime change, and the keyless child is not given a guid.
- Passing null to either helper throws nothing.